Several names in the home screen's activity do not match what the code does, and that makes it easy to wire things up wrongly. The flag `isShelfLoaded` is reset next to `isMineLoaded`, but it appears to track the "find" web tab, not the shelf. The listener behind the delete-book confirmation is called `BookItemClickListener`. The delete progress callback has a generic name. The mine tab's retry button uses a listener named after the bookstore. The reader activity has the same problem. Each name should say what its item does. Behaviour should not change.

In this activity, `currentTab`, `isShelfLoaded` and `isMineLoaded` are static. They are reset together during setup so that an earlier instance does not leave its state behind. The shelf is a local list held in `shelfAdapter`/`bookInfos`. The two web-backed tabs are find and mine, each with its own retry button. So the second flag is probably the find tab's loaded marker, and I will confirm that where it is read and written before I rename it.

`confirmDeleteBook` passes a `BookItemClickListener` as the positive action of the "confirm delete" dialog. A reader would expect that listener to open a book. `deleteBook` builds a `HomeProgressCallback` that exists only to report the delete task. `mineRetryButton` gets a `ReloadBookstoreClickListener`, while `findRetryButton` has its own reload listener. I will rename each of these after its actual role: deleting a book, calling back from the delete, and reloading the mine page. I am not merging or reworking them, because the point is clarity with identical behaviour.

The reader activity has the same kind of mismatch, so I fix it in the same pass:
- The `lifecycleHelper` field really holds a `ScreenWakeLock`.
- The `currentPages` parameter is stored under "lastOffset".
- The listeners on `tvPre` and `tvNext`, which by their names should go to the previous and next chapter, are named after a reading mode and an extra menu.
- The font-size tab's listener is named after a toolbar action.

These listener classes are probably declared in their own files or as nested classes. Each declaration has to change along with every place that constructs it, and I still need to search for other uses, including reflection or string lookups.

A test should pin down behaviour:
- The delete confirmation still deletes the right book at the given position.
- Mine's retry reloads the mine page.
- Both loaded flags are false after the activity is created.
- Prev and next still move between chapters.